The Wootric view-case factory, like several sibling factories, is typed against opaque names: it implements e_2, holds its five dependencies as i_2 fields, and takes the external coroutine scope as M_2. Nobody reading or calling this class can tell what those types are without digging elsewhere. That makes wiring mistakes easy and code review slow. The factory should be written in terms of the real dependency-injection factory and provider types and the real coroutine scope type. Its behaviour must stay exactly the same: a new WootricViewCaseImpl on every get.

Right now WootricViewCaseImpl_Factory implements e_2<WootricViewCaseImpl> and keeps five i_2-wrapped fields. They are analytics, appLog, wootricUseCase, externalScope (typed i_2<M_2>) and settingsProvider. get() resolves all five and passes them to createInstance, which calls the WootricViewCaseImpl constructor. The static create simply wraps the five providers in a new factory. The names e_2, i_2 and M_2 are unclear. Going by how they are used, e_2 is the factory contract, i_2 is a provider with get(), and M_2 is what a field called externalScope holds. Probably these are Dagger's Factory, Dagger's Provider and kotlinx.coroutines' CoroutineScope.

Sibling factories are being converted the same way, to Factory, Provider and CoroutineScope. These include WrapUpTime_Factory, WidgetWorkerFactory_Factory and SettingsViewModel_Factory. In the widget factory, I_2 also becomes CoroutineDispatcher. I will follow that mapping here so the types line up everywhere. I change only types and imports. Factory and Provider come from dagger.internal, and CoroutineScope comes from kotlinx.coroutines.

I could also rename the parameters or restructure the class. I won't. The field and parameter names already read clearly. The body of get(), the argument order, and the calls to create and createInstance all stay as they are. Keeping the change to types alone makes it easy to check and keeps the order of the five arguments intact. That order matters, because the constructor takes them positionally.

I need to check a few things. Wherever this factory is built, callers must now pass Provider instances. That probably means the component code that calls create, and I still need to look at it. The WootricViewCaseImpl constructor must accept a CoroutineScope in the fourth position, which only holds if M_2 really was that type. Any remaining imports of Li.M_2 or rf.* in this package need the same treatment, or the build ends up with mixed types. The class comment still says five providers are resolved on every call, and that stays true.

A test should build the factory through create, using stub providers that count their calls. It should check that every get() returns a fresh WootricViewCaseImpl and that each provider is called once per get(). It should also check that createInstance accepts a plain CoroutineScope and produces an instance wired with the exact objects it was given.